The init-listener registration in the SDK5144 channel adapter wraps its anonymous WsdkManger.InitLinstener in a redundant extra pair of parentheses. It reads oddly next to the other listener registrations. Clean it up so the registration matches the surrounding style, with no change in behaviour.

In SDK5144 the activity setup calls onCreate on the WsdkManger instance and then registers listeners. The init listener goes to setInitLinstener inside an extra set of parentheses, so the call opens with "((new" and closes with "}));". The login listener right after it is passed bare. The parentheses do nothing: Java treats a parenthesized anonymous class instance as the same expression. The only problem is readability, and the pair that closes sixteen lines below is easy to misread.

I drop the inner pair at both ends so the call has the same form as setLoginLinstener. The onSuccess and failure callbacks stay the same, and they still forward to AYLXSDKReflection's channel init listener after the null check. The comment about registering listeners before init still holds. The reflection class is getting similar cosmetic tidying, such as a stray semicolon and redundant "this." qualifiers. There is no behaviour to test; it only needs to compile, and init success and failure should still reach the channel listener.